The body show screen reads as if it were a post-browsing or search screen. Its swipe and scroll handling talks about "posts" and a post list, even though the scroll-to-bottom actually loads more comments on the post. The screen's code and comments should describe what it really does, so that maintainers aren't misled.

The touch listener on the scroll view watches for a scroll to the bottom. When the child's measured height is at most scrollY plus the view height, it calls the activity's loadMorePosts, but only if postList is non-null and has a count above zero. In the activity, postList is only an alias of listView, the comment list. Likewise searchEdit is an alias of commentInput, and search actually sends a comment. These misleading names are the whole problem. Behaviour is already correct.

I'll drop the aliases and use the real fields directly. I'll rename loadMorePosts to loadMoreComments and search to sendComment, and fix the javadoc and inline comment in the listener. The bottom check and the non-empty guard stay exactly as they are. Other callers of search, such as the editor action listener, probably need the new name, so I'll check them. A test should confirm that scrolling to the bottom with a non-empty comment list still loads the next page, and that it does nothing when the list is empty.